There is no coverage yet for adding a second car when the user already has one. The case that matters is a second device added from the car list that connects from its car with a GPS lock, while its last contact is older than the first car's. After the connection succeeds, Home should show the new car and keep it selected. It should not fall back to the car that was most recently in contact. The worry is that a newly connected car gets replaced on Home by the older one, which would confuse users who have just finished setting up.

Today the car-job tests cover only a first car. A user adds a device, it connects, and after tapping OK on the success screen Home shows "Wagon". Nothing checks what happens when an account already has a car and a second one is added through the Cars entry in the drawer. The risk I want to pin down sits there. If Home picks its car by most recent contact or by list order, the first car could take over from the one that just connected. So I give the new car a LastContactTime an hour older than the existing one, which sets up exactly that pull.

The helpers don't fit this yet. The `connecting(who, phone, imei)` helper always starts from `addCar`, which goes through the first-car onboarding path. For a second car I arrive at OnboardingActivity from the car list's "Add a car", claim the IMEI there, and then need the same plug-in and scan steps. I'll split out a `connecting(Activity sim)` overload that starts from the insert-SIM screen, and have the old one delegate to it. I prefer that to copying the three steps into the new test. Likewise `carList(pick)` always taps a car name on Home's selector. With an existing car created through `car(...)`, the test doesn't need to pick anything, so I let `pick` be null and skip the tap in that case.

Some setup order matters. The existing car is created with `LastContactTime` set to now. The second mojio is posted first so the claim can find it. The Wagon vehicle is created afterwards, pointing at that mojio, with a location whose status is LOCKED and a contact time one hour back. Then `carAdded`, waiting for "Setting up", and the `connection-<vehicleId>` push move things to ConnectionSuccessActivity. After tapping `container_ok` I wait for HomeActivity and then run the host another 2000 ms. That extra run is deliberate: a late refresh of the vehicle list is exactly what could reselect Heron, so I want it to happen before I assert. The test should check both `Preference.SELECTED_VEHICLE` equal to the new vehicle id and the title view `txt_title` reading "Wagon". A stale title with the right preference, or the reverse, would both be bugs.

Walking through this flow also stresses the Host's finish handling. Host currently always calls `pause()` and then `stop().destroy()` on a finishing activity. In a longer chain of screens, an activity that is already paused or stopped gets those lifecycle calls twice, which Robolectric rejects or which misbehaves. Host should do only what is still needed: pause if `isResumed()`, stop if the activity's `mStopped` field is false, then destroy. It can read that field through ReflectionHelpers, since there is no public accessor. That mirrors a real phone better than unconditional calls.

That Host change ripples into AccountJobsTest's expired-session case. It signed in and then drove the last activity through pause/stop/restart/resume. I'll have it restart the app from the launcher first, which clears the task, and use the Home that comes up from that. The comment there should say so, so the lifecycle it relies on stays clear.

I still need to confirm that the production code really keeps the newly connected vehicle selected. If it doesn't, this test should fail, and the fix belongs in the app rather than in the test's timing.